The stream source's field names mislead. `language` actually holds the stream id, `userAgent` holds the poster or icon URL, and `positionMs`/`durationMs` hold seconds, not milliseconds. The history-saving callback reads these fields and is easy to misread or break. Rename them to match what they carry, with no change in behaviour.

Today the history callback skips saving when `source.positionMs` is 60 or less, or when an entry already exists. Otherwise it builds a `VodStreamHistory` with these values: the stream id from `Integer.parseInt(source.language)`, the icon from `source.userAgent`, and the watched and total values from `positionMs` and `durationMs`. The field comment on `StreamSource` already says position and length are in seconds and that the id lives in the former `language` field. So the names are simply wrong. I rename the fields across `StreamSource`, its constructor parameters and every reader, including this callback, the VOD click listener and the VOD activity. Rewriting comments alone would not help, because the misleading names would remain at every call site.

Behaviour must stay identical. The threshold is still `<= 60`, which now plainly means a minute. The parse still throws NumberFormatException for a non-integer id. The values still reach `setWatchedMilliSeconds`/`setTotalMillSeconds` unconverted, and whether those setters really expect milliseconds still needs a separate look. A test should check three things: a position of 60 is skipped and 61 is saved, the saved id and icon come from `streamId` and `artworkUrl`, and the position values are passed through unchanged.